When saving a posting card image fails because no SD card is mounted, the "no SD card" toast is raised from whatever thread calls the save routine, which can crash or not show. Also, the saved card image file should be remembered so it can later be shared to other apps.

Right now the save routine checks Environment.getExternalStorageState against MEDIA_MOUNTED. When the card is missing or read-only, it calls Toast.makeText directly, then sets file to null. The caller shows a progressDialog before saving, so the save probably runs off the main thread or is meant to. A Toast made off the UI thread fails on Android. I'll wrap the toast in runOnUiThread and switch the context to PostingActivity.this, since inside the anonymous Runnable "this" is no longer the activity. file = null stays outside the Runnable so the null return still happens right away, and the caller still dismisses the dialog when it gets null.

In the same block I'll assign the result of saveBitmapToFile to filePathShareToOther as well as to the local file. The share code can then use the saved image. That field needs to exist with type File, and I still need to check that. When saving fails it will be null, so whoever reads it has to check for null. A test should cover an unmounted storage state called from a background thread and confirm the toast appears without a crash and the field is null.